The smart-device test covers a lock's password list: an added password appears under its lock with its number, and 禁用 disables it. Nothing yet checks that those passwords stay with that lock. A second lock's detail screen must list none of them, so that one lock's passwords never leak onto another lock's screen.

Right now the lock part of SmartDevicesManageTest adds a password and sees it listed under its lock in the recyclerview. It clicks stop_use on the first row and waits for that row's lock_status to read 已禁用, then checks that the second row still reads 已启用. Every check runs on that one lock's HouLockDetailActivity. If the passwords were kept per screen or per session rather than per lock, the test would still pass. I need to add the opposite check and update the class comment to say that another lock lists none of them.

I'll build a second HouLockDetailActivity with Robolectric. I'll reuse the same toLock intent and only override the lockId extra to 802, so everything else about the launch stays the same. I wait until its recyclerview has an adapter, because the list probably loads asynchronously and an empty list before loading would prove nothing. Then I assert the item count is 0. This uses the existing waitFor helper. Whether the backend fake answers lock 802 with an empty list, or with some error that also leaves the list empty, still needs a look.